The report menu's item IDs are off. The third report item is created with the same ID as the second, and the fourth and fifth items are each one lower than their config key. The result is that two reasons collide and later ones are mislabeled. Each configured item, from items.1 to items.5, should carry the ID that matches its config number so reports map to the correct reason.

The code fills reportItems from the config keys items.1 through items.5. The first argument to ReportItemBuilder.createItem is the item's numeric ID. The first two entries pass 1 and 2 correctly. The third entry passes 2 again, the fourth passes 3 and the fifth passes 4. That looks like a copy-paste slip after the second line. Anything that looks up or compares by that ID probably treats items 2 and 3 as the same reason. Nothing would ever resolve to ID 5.

The fix is to pass 3, 4 and 5 so each ID equals its config key. I'm keeping the explicit per-line form instead of turning it into a loop. A loop over index+1 would prevent this class of mistake, but this is a minimal correction. The array indices 0–4 stay as they are, so each ID is simply its index plus one. I still need to check how the ID is consumed elsewhere, such as click handling or stored report reasons. Existing data may have been saved under the wrong IDs. A test should build the items from a sample config and assert that the five IDs are 1 through 5, distinct, and each matched to the right name.